The skin detail screen crashes while showing user comments when a comment has no score. The server can send such comments with a rating that is empty rather than missing. One comment list rejects only a missing rating, and another list parses the rating with no check at all. Comments without a score should still display, with the rating bar left at its default.

Two places fill comment rows from mCommentsInfo. In the first, at pos - 2, the code reads getRating() into tmpRating and parses it with Float.parseFloat only when it is not null. An empty string still gets through, and parsing "" throws a NumberFormatException. That kills the row rendering and probably the activity. In the second, at pos - 1, the code passes getRating() straight to Float.valueOf with no guard. A null there throws too, and so does an empty string. So a comment with no score breaks either list.

I'll use the same guard in both places: parse and call setRating only when the rating is neither null nor empty. Otherwise the RatingBar keeps its layout default. That matches what the first spot already does for null, and I'll update its comment to mention the empty case. I could wrap the parse in a try/catch instead, but that would also hide malformed values, and I'd rather handle only the known "no score" case. Whitespace-only or non-numeric strings would still throw; I'm not sure the server sends those, so I'll leave it. A test should render both lists with comments whose rating is null, "", and a valid number like "3.5", and check there is no crash and the valid value is set.